The withdrawal screen never tells the user how much of the chosen coin they actually have available in the trading account. It also lets them submit any positive amount, even one above their balance, and only fails later after the face check. The trade password is also sent to the withdraw endpoint as typed, while the rest of the app stores it in encrypted form. So withdrawals can be rejected even when the password is correct. Show the available balance when a coin is selected, block amounts over it with a clear message, and send the password the way the server expects.

Right now `selectCoin` only stores the coin in `mCoin` and writes its symbol and series into `tvCoin`. Nothing loads the user's balance for that coin. `checkInput` rejects an empty address, a non-numeric or non-positive amount, and an empty trade password. Then it goes straight to `getCertifySign` and the face check. `requestWithdraw` builds a `WithdrawVo` with the raw `tradePwd` string. So the user can go through a whole face verification for an amount they cannot cover, and the password probably never matches on the server.

For the balance, I'll fetch it per coin when the coin is selected. `MineApi.getAssetsInfo(symbol)` returns an `AssetsInfo`. Its `subAccountInfoVO.availableAmount` is, as far as I can tell, the trading account's available amount, and that is what a withdrawal draws from. I'll follow the same Rx chain the file already uses: io scheduler, main thread, `ResponseDataFunction`, `ErrorHandleSubscriber`. In `onNext` I keep the parsed value in a new `mAvailable` field and show it in a `tvAvailable` view through a formatted string. That view and the `withdraw_available` string, taking the amount and the symbol, have to be added to the layout and resources. I still need to check those files.

I could ask the server for the balance again at submit time, but that adds a round trip before the face check. The figure is already on screen, so comparing against the cached value is simpler. The server still has the final say, so a slightly stale number only affects the early warning. The check goes after the existing input validation, so `amount.toDouble()` is known to parse. If the amount is strictly greater than `mAvailable`, I toast `not_enough_money` and return. I believe that string already exists, but I should confirm.

Edge cases. `subAccountInfoVO` or `availableAmount` may be null or not a number. Both fall back to 0.0, but the label shows "0" only when the amount is null. The request is also asynchronous. If the user submits before it returns, `mAvailable` still holds the previous value, and that is 0.0 on first load. A quick submit could then be blocked wrongly, or a switched coin could be checked against the old coin's balance. A cleaner fix resets `mAvailable` when the coin changes. I'll at least keep in mind that the value is set only in `onNext`. If the request fails, the error handler reports it and the balance stays as it was.

For the password, `TransPwdActivity` sets it through `DESUtil.encryptThreeDESECB(pwd, true)`. The withdraw call should send the same encoding, so I wrap `tradePwd` in that call when building `WithdrawVo`. I keep the plain value in the face-check flow and encrypt only at send time, so it is never encrypted twice. I'll update the two doc comments to match.

Tests should cover these points. Selecting a coin fills `tvAvailable` from the response. A null amount shows "0", and a null or unparsable amount blocks every withdrawal. An amount equal to the balance is allowed, and one just above it shows the not-enough-money toast without calling `getCertifySign`. The password in `WithdrawVo` equals `DESUtil.encryptThreeDESECB(input, true)`, not the raw input.